The test helpers can only produce a signed-up man who already has a measurement. The new get-measured tests need to start from a fresh user of a chosen gender who is signed in but not yet measured. The point is to exercise the pre-checks and the recording flow from the beginning. Both a man and a woman should be possible, because the measurement screen branches on the user's gender.

Today signUpMeasuredMan does two things in one body. It builds a User with a unique "m…@example.com" address, gender "Man", height 70 and the name Max Fresh, and signs up. Then it saves a MovieUpload, calls initiateInstantMeasurements and reads back the InstantBeta row. A test that wants an unmeasured user, or a woman, has nothing to call. MeasurementActivity picks LetsGetMeasuredFragment or AdjustVolumeFragment depending on whether the gender is "Man", so the recording tests need both kinds.

I'll split the sign-up part into its own helper that takes the gender string and returns the email. The email prefix comes from the gender's first letter, so a woman gets "W…" and a man gets "M…" instead of "m…". signUpMeasuredMan then calls it with "Man" and keeps its measuring steps as they are. This keeps one place that knows the user fields, rather than copying the block into the new test. The gender passes straight into userGender, so callers must use the exact stored spelling, such as "Man". The user stays signed in, which matters because the upload reads ParseUser.getCurrentUser(). Existing callers of signUpMeasuredMan should behave the same, apart from the uppercase "M" prefix, and the new GetMeasuredTest should reach the right first fragment for each gender.